In the file list, an item that is being deleted should show its progress indicator, but it ends up hidden whenever the item is not also downloading. Separately, in choose mode, tapping an item can toggle the selection of the wrong entry if the list has changed since the row was bound. Users need to see that a delete is in progress, and their taps must select the item they actually touched.

In onBindViewHolder there is a deleting check that sets progressbar and progressBg. After it comes the downloading block. When finfo.downloading is false, its else branch hides both views unconditionally. So for an item with deleting true and downloading false, the later block undoes the earlier one, and the delete indicator never appears. The existing comment even describes this outcome as expected. I'd rather not reorder the blocks or merge the two states into one visibility computation. The smallest fix is to hide only when the item is not deleting, which I get by turning the else into else if (!finfo.deleting). Downloading still wins: it shows both views and sets the progress. When the item is both deleting and not downloading, the deleting block's settings stand. I also need to rewrite the comment so it no longer describes the old behaviour.

The click listener indexes mData.get(position) with the position captured at bind time. If items are inserted or removed without a rebind, that index points at a different entry or goes out of range. finfo is the object captured at bind time, so toggling finfo.isChoose flips the item that was actually tapped. That comment needs updating as well. A test should bind an item with deleting true and downloading false and assert that both views are visible. A second test should shift the list, tap the row, and check which item's isChoose flips.